In the referrer broadcast receiver, the local variable holding the install referrer query string is called packageName. That name is misleading, and a comment has to explain it away. The variable should be named for what it actually holds, so the code reads correctly without that caveat.

Right now onReceive reads the "referrer" extra into a local called packageName, for example "utm_source=google&utm_medium=cpc". That same value is stored under REFFER_KEY in the editor before parsing, and it is passed to getHashMapFromQuery to build the utm map. The name suggests an Android package name. That is why the comment opens with "Despite its name", a warning that exists only to work around a bad identifier. I'll rename the local to referrer, update its two uses, and cut the comment down to a plain description of the value.

Behaviour does not change. The same string is stored and parsed the same way. Nothing outside onReceive refers to this local, so no other code is affected. Existing tests should still pass unchanged. If tests exist, they should keep checking that the raw string is stored even when parsing finds no utm values, as the nearby comment says.